When a script step says "pick" or "item" on a Spinner, the launcher treats it like a list and taps a row. That is not how a person picks from a spinner on a phone, so a listener that expects the laid-out row view gets the wrong thing. Spinner picks should behave as on a device, with list picks unchanged. Likewise, a spinner that gets a new adapter should report its selection before the next step, and the screen dump should show the app as it looks after layout has run.

At present the "pick"/"item" case always calls d.pick, by index or by id, whatever the target is. For an AbsSpinner the Driver already has choose(idName, item), which selects the way a spinner does, so the listener gets a real row view. It has no n-th-view form, though. I'll resolve the target first with find(target, n) or find(target) and check instanceof AbsSpinner. Spinners go to choose and anything else keeps pick. In the Driver, choose gets an n overload, and both public forms delegate to a private choose(AbsSpinner, item). Dispatching on the found view's type lets scripts keep the same verb for both kinds of widget.

The second problem is timing. On a phone, a layout the app requested runs in the next frame, before the person acts again. A spinner given a new adapter only tells its listener once it is laid out. So before each dump I'll let frames pass: check every window root from Driver.windows() for isLayoutRequested(), and if any is pending, settle(16) and check again. I stop after at most 20 rounds so a view that requests layout forever can't hang the run. A test should pin down three things. Picking on a spinner calls onItemSelected with a laid-out row and not null. An n-th-row spinner inside a list is handled. A spinner whose adapter is replaced reports its selection before the next pick.